When ModuleAccessor reads a module's version and expiry from the manifest of the jar its class came from, the jar file is opened and never closed. Every lookup leaks a file handle and keeps the jar locked. The jar should be released once its manifest has been read, including when reading fails.

Right now the code gets a JarFile from InstallationInfo.getJar(clazz), reads the manifest's main attributes, and stores IMPLEMENTATION_VERSION and "Expiry". Nothing closes the JarFile, so the handle stays open until the object happens to be finalized, if that ever happens. On some platforms an open handle also locks the jar on disk. If getJar itself throws, there is nothing to close, and the outer catch already marks all three values Unknown. So I only need to guard the part after a jar has been opened.

I'll wrap the manifest read in try/finally and call jarFile.close() there. That way the handle is released even when getManifest returns null and getMainAttributes throws. An exception from close, or from the read, still reaches the existing catch(Throwable), so the fallback to Unknown works as before. Closing only after the attributes have been copied into strings is fine. DefaultCommandLineProcessor has the same leak around jar.getManifest() and gets the same fix. A test should check that the version and expiry are still read correctly and that the jar is closed afterwards, both when the read succeeds and when it throws.